The SUP posting screen still calls Gson through short, unclear method names (on the article's thumbnail array and on the post JSON). It also reaches into the preview fragment through field names that probably no longer exist there. As a result the screen is hard to read and likely does not build against the current Gson and preview code. It should use the standard Gson API and the preview fragment's current fields, with the same behaviour as before: logging the thumbnail field types, stripping `article_key` before posting, and carrying the preview text into the description.

Today `onArticleFetched` walks the article's "thumbnail" entries using `L("thumbnail").d()` and hands each one to `SUPPostBuilder.logFieldTypes`. The post path drops "article_key" with `json.N(...)`, and both the back handler and the post path read `previewFragment.contentTextView`. The preview's draft is assigned through `previewFragment.post`. These names are unclear. The Gson usage maps onto `getAsJsonArray("thumbnail").asList()` and `remove("article_key")`, which matches how the realm deserializers elsewhere move to `getAsString` and `getAsJsonArray`.

I'm changing only the references and not what the screen does. Thumbnails are still iterated for field-type logging, though now through `SUPPostBuilder.fieldTypes`. The key is still removed before the JSON is logged and posted. The preview text still replaces newlines with "<br/>" and overrides the description. The preview fragment's fields become `postData` and `descriptionText`, so those have to agree with that class. `asList()` needs a recent enough Gson, and I still need to check the version the build pulls in. `getAsJsonArray` returns null when the key is missing and throws if the value isn't an array. I'm not certain what the old accessor did in those cases, so I want to check whether articles can arrive without "thumbnail" before trusting the loop.

A test should feed an article with a thumbnail array and confirm each element reaches the field-type logging. It should also confirm the posted JSON no longer contains "article_key", and that going back from the preview and posting both store the preview text with newlines turned into "<br/>".